The login-password DI providers for allowed challenges and the token challenge resolver don't link: code built elsewhere expects JVM methods named with the "$auth_view_acma_release" suffix, but our build emits a different name. These providers need stable JVM names so the sign-in password screen's graph resolves.

Both providers in SignInPasswordModule, provideAllowedLoginChallenges and provideTokenChallengeResolver, are internal. Kotlin mangles internal members' JVM names with the compilation module's name. Callers were built against the suffix "$auth_view_acma_release". Our module name probably differs, so the emitted names differ and calls to these providers fail at link time. Dropping internal would remove the suffix entirely, which still breaks those callers and widens visibility. Renaming the whole compilation module affects every internal member in it. So I'll pin each function's JVM name with @JvmName set to the exact expected string, escaping the dollar sign. Kotlin accepts this on internal functions inside what is probably the module's companion object.

Other internal @Provides functions in this module, or in sibling modules, may need the same treatment. That still needs a look. A test should use reflection to assert the two method names. It should also check that the allowed challenges provider still returns exactly OTP and CONFIRM_NAME, and that the resolver receives that set.